The step that turns a cached timeline row into the item the list shows lives only inside the timeline paging source, and the row type is private there. Another caller, a suspend item transform, needs the same row-to-item step (quote lookup plus filter context) without duplicating it, and it has to give identical results.

Right now TimelinePagingSource.load reads the rows, gathers the distinct quotedStatusId values, fetches those quoted statuses when there are any, and maps each row with it.toItem(quoted, context). Row is a private nested class, so nothing outside the source can name it, and the mapping is a lambda that is hard to reuse. The instance-side code that feeds transforms.ItemTransform expects a suspend (row) -> item function, so it needs a mapper object it can call in that form.

I will pull the mapping into mapping.TimelineItemMapper. It holds quoted and context, has a plain map(Row) that calls toItem, and also implements the two-argument continuation invoke so it can act as the suspend step. Row has to become public for that. The paging source will map with the mapper's map reference, so page output should not change. A test should check that invoke and map give the same item, including when quoted is empty.